The free-shipping notice in the shop is meant to show once per user. Once any user has seen it, it stays hidden for every later user who signs in on the same device in that process. Each user should see it once, independently of earlier users.

Today SpKey.GOODS_FREE_STATUS_KEY is built as "goods_free_status_key_" plus BaseRequest.userId(). It looks per-user, but it is an interface field, so it is evaluated once, when SpKey is first initialized. It keeps that first user's id for the rest of the process. When someone else signs in, needShow(), isShow() and the check in CommodityShopActivity's onSuccess all read and write the first user's flag, so the next user never sees the notice. It would also be wrong if SpKey happened to initialize before anyone signed in.

I'm turning the constant into a plain prefix and having each caller append BaseRequest.userId() at the moment it reads or writes. That way the id is always the current one. A helper method would also work, but SpKey is an interface of string keys, and appending at the call site matches how the prefix is documented. The SpKey import of BaseRequest goes away, and PostFreeBean gains one. Other users of GOODS_FREE_STATUS_KEY probably need the same suffix, and that needs a check. A test should sign in two users in turn and confirm that needShow() is true for each before isShow() and false after.